Three static fields in Preferences are named bigMargin, mediumMargin and smallMargin, but they hold text sizes read from the details_* dimension resources, not margins. The names mislead anyone reading the details-panel rendering code. They should be renamed so they clearly describe text sizes for the details view. Behaviour must stay the same.

Right now the Preferences constructor fills bigMargin, mediumMargin and smallMargin from R.dimen.details_text_size, details_parenthesis_text_size and details_fraction_size. Those are text dimensions, and they sit next to bigTextSize, mediumTextSize and smallTextSize, which come from the screen_* dimens. In CalculatorButtonListener the three values go straight into renderExpression as the size arguments for the details panel rows. A reader there would assume they are spacing values and might use them wrongly. I'll rename them to detailsBigTextSize, detailsMediumTextSize and detailsSmallTextSize. That matches the existing *TextSize naming and keeps them distinct from the screen sizes. Merging them into the existing fields is not possible, because the two sets hold different dimensions.

This is a pure rename. The values, the resources and the order of arguments to renderExpression all stay the same. Every reference to the old names has to be updated, including both renderExpression calls in CalculatorButtonListener. A search for the old names should find no matches. The build passing is the main check, and the details panel rows should still render at the same sizes.